The data manager's query helpers use misleading local names. The list of subcategories is called `caregories`, which is a typo and also names the wrong thing. Each `Content` row is held in a variable called `cat`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The subcategory lookup runs a query filtered by category and reads `F_SUBCATEGORY` by column name from each row. It collects the values into a list named `caregories`, and each value goes through a local called `cat`. The content loop further down builds a `Content` from the cursor and also stores it in `cat` before adding it to `contentItems`. Those names probably come from copying the category code, and they suggest the values are categories. I'll rename them to `subcategories`, `subcategory` and `content`. That way the method's return value and the loop bodies match what the query actually selects.

These are purely local renames. Query text, cursor handling, the `finally` that closes the cursor and the return types all stay the same. No caller can observe the change. The same cleanup is going through other classes as part of a wider readability pass. A compile check is enough here, plus a test that confirms the subcategory list for a category still comes back unchanged.